Saving and loading user settings breaks in a few situations. Reading settings with a path but no filename fails instead of returning empty settings. Listing global settings fails when the settings folder contains subdirectories. Saving a user's settings fails on a fresh install where the per-application folder does not exist yet. Saving globally shared settings does not create the shared file first. All of these cases should work without errors.

In readSettings the early return of an empty SettingProperties only fires when both path and filename are null. If path is given but filename is null, the code goes on to build a file from a null name and probably throws. Any call without a filename has nothing to read, so the guard should test filename alone. The loop over settingsList opens a FileInputStream on every entry. A subdirectory in that listing makes the open fail, so directories need to be skipped. A blanket try/catch would also hide real read errors, which is why I skip them explicitly instead.

When saving per-user settings, the FileOutputStream targets settingsApplicationDir, named after getApplicationName(). That folder may not exist yet, so I create it with mkdirs before writing. For globally shared settings I create the empty target .properties file under settingsDir before calling writeGlobal. The file then exists and probably turns up in the listFiles result that writeGlobal walks. Tests should cover a read with only a path, a settings directory containing a subfolder, a first save with no application folder, and a first global save.